The flight record code spreads magic values around: the -1000.0 "no position yet" coordinate, the file version 7, and the record type bytes for key maps and head records. They are repeated by hand in the recording manager and the writer functions. That repetition lets them drift apart and leaves their meaning unclear. These values should live in one shared place so readers and writers agree on the file format.

In FlightRecordManager, latitude and longitude start at -1000.0 and are reset to -1000.0 when a new recording starts, after the isStopping/isRecording guard. The comment above those fields explains why: -1000 is outside every valid latitude and longitude, so photo and video entries made before the first onCoordinateChange carry an out-of-range position. Any code that later checks for that sentinel probably hardcodes the same literal. I'll replace both the initial values and the reset with a shared INVALID_COORDINATE constant in the com.ixteto.record.flight package. The value stays -1000.0, so recording behaviour doesn't change. I'm keeping the sentinel approach and not switching to nullable doubles, because it is presumably serialized into photo and video entries as a plain number.

The writer file also hardcodes several values. It writes 5.toByte() as the key-map type, 7 as the file version after "IXTETO_FR", and checks 4.toByte() to drop old head records. Those become named constants in the same package, and the comments there should name the record type instead of the number. A test should check that the written bytes are unchanged. That means the version stays 7, the key type byte stays 5, head records are still skipped on rewrite, and a fresh recording still starts at -1000.0 coordinates.